The helper that zips two Singles into one result is written against single-letter type and method names (w, a, d, f, and an exception called e_2). That makes it hard to tell which reactive operator each call is, since a single name like a stands for several different operations. So does the rest of the code that builds on it. The task is to express this code and its callers with the reactive library's standard, readable type and operator names, with no change in behaviour: same failure-before-null ordering, same combined error when both sides fail, same null handling.

Right now zipResults takes two values of type w and makes each one total. d turns a success into SuccessErrorWrapper.success, and f turns an error into SuccessErrorWrapper.error. Neither side can short-circuit the zip, so w.a waits for both and builds a ZipFunctionWrapper. Then a chained .a inspects the pair. If both failed, it emits a d.c.c.e_2 carrying both throwables. Otherwise it emits whichever throwable exists. If either success was null it emits NullableZipFactionArgumentException. Only when both values are present does it call zipFunction and emit the result. None of that logic is wrong. The trouble is that w.a is overloaded to mean zip, error and just, and instance .a means flatMap, so a reader has to work out from argument types what each call does.

I mean to map each call to the operator it already performs. w becomes Single. d becomes map, f becomes onErrorReturn, and the static w.a becomes Single.zip for three arguments. The instance .a becomes flatMap. Inside the lambda, w.a with a Throwable becomes Single.error and w.a with a value becomes Single.just. e_2 becomes io.reactivex.exceptions.CompositeException. I am translating names directly rather than adding local aliases or wrapper helpers, because aliases would just move the opacity. The key risk is picking the wrong overload: if an error branch ended up as just, or the value branch as error, it would still compile with Object-typed results in some spots. So I check each return against what it carries.

Callers use the same vocabulary and have to change with it. SplashViewModel, AddConnectionViewModel, PartnershipViewModel and HistoryDetailsViewModel hold a b_2, which becomes Disposable, and call f() on clear, which becomes dispose(). Their chains get the same mapping, except that an instance .a taking consumers becomes subscribe or doOnSubscribe rather than flatMap. In SplashViewModel there are also a completable's a(true), which becomes toSingleDefault(true), and b(...), which becomes onErrorReturnItem. The f_2 casts become Consumer. Other files probably use the same names as well and still need a look.

Tests for zipResults should pin down four cases. Both sources failing yields a CompositeException holding both throwables. One failing yields exactly that throwable, even if the other side succeeded with null. A null success yields NullableZipFactionArgumentException without zipFunction ever being invoked. Two non-null successes yield the zipFunction result. A further test should check that one side erroring still lets the other complete before the outcome is emitted.